The menu tests assume that the toast they care about is the most recent one shown. Validation messages such as "请输入分类名称" and "请添加图片", and the "保存成功" save confirmation, can be followed by another toast before the assertion runs, so the checks break for reasons unrelated to the behaviour under test. The tests should pass whenever the expected message was shown at all.

Right now these steps in MenuTest compare ShadowToast.getTextOfLatestToast() against a fixed string. That ties each assertion to toast order: if the screen raises any other toast after the one I expect, perhaps from a network callback or a list refresh, the latest text changes and the test fails even though the app did the right thing. The save step is the most exposed, because waitFor polls until the latest toast equals "保存成功". If a later toast replaces it, the wait never succeeds.

Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point, so I'll use it in the three places. The two direct checks become assertTrue, and the waitFor predicate calls showedToast inside the lambda. I also need to make sure assertTrue is imported in the file. Order and recency no longer matter, but a toast left over from earlier in the same test would still count. For these messages that's acceptable, since each one appears only once in the flow. The surrounding assertions on the names lists and the activity started for result stay as they are and still pin down the real behaviour.